The animator listener in ImageRippleAnimation names its callback parameters `p0`. That name says nothing about what the argument is, and it differs from the `animation` name used by the `Animator.AnimatorListener` interface. The callbacks should use the interface's parameter name so the code reads clearly and lint stops flagging the mismatch.

The listener attached to `connectionAnimatorSet` overrides all four `Animator.AnimatorListener` callbacks with a parameter called `p0`. Only `onAnimationStart` does anything: it sets `paint.color` and `solidPaint.color` to `connectingColor`. The other three bodies are empty, and none of the four reads the parameter. The placeholder name probably comes from a generated override. Kotlin warns when an override's parameter name differs from the supertype's, and `p0` also hides what the argument is.

I rename the parameter to `animation` in all four overrides, which matches the interface. I could instead switch to `AnimatorListenerAdapter`, or to a `doOnStart` helper if the project has the extensions. Either would change the structure and possibly the dependencies just to fix a name, so I keep the full listener. Behaviour stays the same: no body changes and nothing references the parameter. There is nothing new to test beyond the build compiling and the connecting color still being applied when the animation starts. Other `p0` listeners elsewhere in the class still need a look.